The lock toggle in the element rect property screen keeps its parent row in a local variable named `locklLayout`, which is a typo. The same misspelling appears in the other element property activities (text, table, 1D and 2D barcode). It should read as "lock layout" everywhere, so the code is easier to read and search, and the screens stay consistent. Behaviour must not change.

In ElementRectPropertyActivity, the lock row is the parent LinearLayout of `imageView06`, and it lives in a final local called `locklLayout`. Its tag holds "1" or "0", matching `currentSelectElement.isLock`. The click listener parses that tag, flips `isLock`, resets the tag, and swaps the drawable (teal or white circle) with the matching padding. The stray "l" in the name has no meaning, and it makes grepping for the lock row awkward. I'll rename the variable to `lockLayout` at its declaration, the two initial `setTag` calls, the `setOnClickListener` call, and the two `setTag` calls inside the anonymous listener. The listener captures the variable as a final local, so every reference inside it has to change together or the code won't compile.

I'm doing a plain rename rather than pulling the toggle into a shared helper, even though the same block is repeated across activities. A helper would change structure across several files, and this is meant to be a naming cleanup only. The same rename goes into ElementTablePropertyActivity, ElementBarcode1dPropertyActivity, ElementBarcode2dPropertyActivity and ElementTextPropertyActivity. Nothing about behaviour changes, so the only check needed is that everything compiles. Tapping the lock row should still toggle `isLock` and the icon as before.